Every activity with the standard title bar repeats the same setup: it looks up the title TextView, sets its text, and wires the back icon to finish(). This copy-pasted boilerplate is noisy and easy to get wrong. Title-bar setup should live in one shared place so each screen sets its title in one step.

In MyCaoPanAty's onCreate, after setContentView, I cast findViewById(R.id.tv_biaoti) to TextView to set "我的操盘". I then attach a lambda to R.id.iv_fanhui that calls finish(). The same two steps appear in MoneyDetailsAty, StockAty, AlbumAty, KeFuWebAty, WithdrawCashAty and others. Some use anonymous classes. Some, like SpreadAty and UserSetAty, route the back click through their own onClick method. I'm moving this into a BaseActivity helper, initTitle(String), that sets the text and hooks up finish(). It lives in the base class rather than a separate utility because every one of these screens already extends BaseActivity.

Once the call is replaced here, the TextView import is no longer used and goes away. Other activities also need their onClick branches for iv_fanhui removed, so the back behavior isn't wired twice. I should check that every layout passed to initTitle actually contains tv_biaoti and iv_fanhui, or the helper will crash. A test should confirm the title text shows "我的操盘" and that tapping the back icon finishes the activity.